The Synaptics connection manager exposes misspelled public names. Teardown is called `destoryConnection`, and the listener setter is `setOnConnectionChangerCallBack`, with a matching misspelled parameter and log text. Callers have to repeat these typos, and log searches for the callback name come up empty. The names should read correctly: `destroyConnection` and `setOnConnectionChangeCallBack`. The same spelling should hold across the connection managers and everywhere they are called, with no change in behaviour.

In SynapticsConnectionManager, `destoryConnection` detaches the library, closes the USB connection and drops the device. `setOnConnectionChangerCallBack` stores its argument in `onConnectionChangeCallBack`. So the field is already spelled correctly, and only the public name, the parameter and the debug line in `connect` carry the extra "r". The Javadoc on the other close method also refers to `destoryConnection` by name, so it has to follow the rename.

I'm renaming the methods outright rather than keeping the old names as deprecated aliases. Both managers are only used inside this codebase, and an alias would keep the typo alive. That means every caller has to move in the same change. SynapticsFotaManager calls both methods, and BesConnectionManager has the same setter typo, so I'm fixing it there too to keep the two managers consistent. Anything else that calls either old name probably breaks at compile time, so I'll search the project for `destoryConnection` and `ChangerCallBack` to catch any I'd miss. Any reflection or string lookups would need a look as well. The method bodies, their ordering and the return values stay exactly as they are; only the names and the log text change. A full build is the real check here. Beyond that, a simple test could set a listener through the new setter and confirm that `connect` still invokes `onConnected` once permission is granted and the firmware info has been read.